In the `Route` constructors that start a new post, the local `Post` object being built is called `session1`. That name suggests it is a session, or a copy of the `NewPostSession` passed in, when it is really the post placed into that session. The name should say what the object is, so that readers of the routing code do not confuse the two. Behaviour must stay exactly as it is.

Two `Route` constructors build a `Post` and hand it to `session.setSession(...)`: the subject/message one, and the `selectRecipient` one in both of its branches. In each place the local is named `session1`, right next to the `session` parameter of type `NewPostSession`. Because of this, `session1.category = ...` reads as though it configures the session, not the post. I'll rename it to `post` in all three spots. That name is free in these scopes, and each branch declares its own local, so nothing clashes. I'm not pulling the shared setup (`draftDisabled`, category 10, dashboard neighbourhood) into a helper, because the goal is only naming and the recipient-select branch sets fewer fields.

The same naming cleanup goes with it elsewhere. `lostAfternoonFound` in `CategoryTree` becomes `lost`, which pairs with `found`. `CAROUSEL_MARKETPLACE` in `HomeMessageRecyclerAdapter` becomes `WIDGET_SLOT`, matching its doc comment. Both are pure renames. The values and the index and remove order stay the same. Since the rename is local, no test should change. The existing constructor and routing tests should still pass, confirming that `viewType`, `draftDisabled`, the category and the recipient neighbourhood come out as before.